The business-management data classes expose their properties in PascalCase, such as IsConfirm, StartTime and CheckNum. That breaks Kotlin naming conventions and looks odd next to the rest of the codebase. The properties should use lowerCamelCase, like isConfirm and startTime. The JSON the server sends must still map onto them exactly as it does now. Existing computed values such as time, status, except and totalString must keep giving the same text.

Right now FireInspection and its nested FireCheckModel declare constructor properties named exactly like the server's JSON keys: FireCheckModelListen, IsButton, Total, Abnormal, IsConfirm, CheckNum and so on. Gson probably matches fields to keys by name, which is likely why they were written in PascalCase. If I simply rename them to lowerCamelCase, deserialization would quietly leave them at defaults, nulls or zeros, because Gson builds these objects reflectively. The problem would show up as blank lists or wrong statuses, not as crashes. So every renamed property gets a SerializedName annotation carrying the old key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance is the alternative, but it would change mapping for every other model too, and the Gson instances in use would need a look first. Per-field annotations keep the mapping explicit and local.

The derived getters, time, status, except and totalString, only need to read the renamed properties; their output strings stay the same. The sibling beans (FireInspection2, MonthAdmin, ControllerBean, FireInspectionDetail) get the same treatment so the package is consistent. Callers elsewhere that read fireInspection.FireCheckModelListen, .IsButton or item.CheckGuid, including adapters and data-binding layouts, must be updated or they won't compile; binding expressions in XML deserve a careful search. A test should deserialize a sample JSON payload with the PascalCase keys and assert that every field is filled. It should also check that totalString gives "3/10" for CheckNum 3 and Total 10, and that status maps 0, 1 and 2 as before.